The dependency-injection factories across this module use unreadable type names such as bugp, bugu, bugn, budf and bugo for the provider interface, the provider type, the delegating provider and its delegate field, the lazy type and the lazy helper. Other factories already use different names for the same concepts. Because of this, the code is hard to read and hard to compare across files. The wanted result is for every factory, including JsEnvironmentProvider, to use one consistent, readable vocabulary for these roles. Behaviour must stay exactly as it is.

JsEnvironmentProvider is a factory whose get() does three things. It casts its bindings provider to CommandHandlerProviders and pulls five providers out of it, which feed a CommandHandlerModule. It wraps commandResolverSupplier into a lazy handle through bugo.a, which yields a budf. It then reads the delegate field "a" off the module's environmentProvider after casting it to bugn, and throws IllegalStateException when that field is null. None of these names say what they are. Sibling factories describe the same roles with other names: Provider and DelegateFactory in one, ValueProvider and DelegateProvider in another, BindingProvider in a third. That is the real problem.

I'm settling on one vocabulary for all of them. Provider2 is the factory interface. InjectProvider is the provider type. DelegatingProvider, with a field named delegate, is the forwarding provider. ScopedProvider.lazy is the memoizing wrapper. dagger.Lazy is the lazy result type. I considered reusing one of the existing family names, such as DelegateFactory and DoubleCheck, but those names already differ between files. Picking one neutral set and converging every factory on it is cleaner than promoting one file's local choice.

In this file I rename the types of fields, constructor parameters and locals. I add the Lazy import beside the existing javax.inject.Provider import, which stays, because environmentFactory is still typed as Provider. The rest of get() keeps its structure, including the null check and the IllegalStateException. The renamed types have to exist with the same shape as before, and every other factory has to switch over at the same time so the build compiles. I still need to check the files beyond these. A test should confirm that get() still throws IllegalStateException when the delegate is unset. It should also confirm that the command resolver is not resolved until the Lazy is first used, and is resolved only once after that.